A few identifiers in the phone-entry screen and the shared toolbar helper are misspelled. The name label's id field reads "namt" instead of "name", and the toolbar id parameter reads "took" instead of "tool". The typos make the layout code harder to read and search. They should be corrected without any change to how the screens look or behave.

In EntryPhoneActivity, the field holding the hard-coded view id for the greeting TextView is spelled namtTextId. It is used in two places. One is setId on nameText. The other is the RelativeLayout.BELOW rule that places contentLayout under that text. I want to rename it to nameTextId everywhere. Both uses have to change together. If either is missed, the code won't compile, or the BELOW rule will point at an id no view carries. The value stays 1. The other ids (entryTextId, phoneEditId, contentLayoutId) keep their values, so the uniqueness the comment requires still holds.

In Translator, createToolBarView's parameter tookBarId becomes toolBarId. That touches the signature, the doc comment and the setId call. It is a parameter, not a field, so callers that pass ids by position are unaffected. I'm also tidying the dptopx calls there to take plain integer literals instead of float casts. Whether that resolves to an int overload or a widened float needs a quick look, so the pixel values stay identical. No test is really needed beyond building the project and checking that the content still sits below the greeting text.